In the child organization list, the reject and pass buttons sometimes show "删除" (delete) and "编辑" (edit) on rows whose status is not 1. This happens after scrolling, when a row is shown in a view that earlier held a status-1 item. Every non-status-1 row should always show the normal reject/pass labels ("拒绝"/"通过"), so users are not misled about what a tap will do.

The binding code in ChildCorpItem sets the button texts only when the status is 1, replacing them with "删除" and "编辑". For any other status it relies on the layout's default labels. The views are recycled, though, so a childCorpItemView that bound a status-1 row keeps the changed text. A later non-status-1 row bound to that holder inherits the wrong labels. The fix is to set both labels on every bind: add an else branch that writes "拒绝" and "通过" explicitly. I am choosing this over re-reading the defaults from the layout because it is simple and keeps both states in one place. The same stale-state risk probably applies to the click listeners too. They are set unconditionally right after, which looks fine, but their status-dependent behaviour still needs a look.

One edge case: getAsInteger("status") returns null if the key is missing, and unboxing it in the comparison would throw. That was already true before this fix and is left as it is. A test should bind a status-1 item and then a status-0 item to the same holder, and check that the buttons read "拒绝" and "通过".